CorrectVinActivity imports UploadPresenter under the misspelled alias UploadPhotoPersenter. The alias hides the real class name and makes the presenter hard to find by search. The activity should refer to the presenter by its actual name, the same cleanup VideoSellCarActivity gets for UploadQueuePresenter.

Right now CorrectVinActivity pulls in com.ralrevel.toc.module.upload_pic.UploadPresenter through an import alias, UploadPhotoPersenter. The lazily built presenter is created under that alias. Behaviour is correct, but "Persenter" is a misspelling and it hides the real type. Someone searching for UploadPresenter usages can miss this file. VideoSellCarActivity does the same thing with UploadQueuePresenter aliased as UploadVideoPersenter, so I'm dropping both aliases together.

The simplest fix is to import the class plainly and use UploadPresenter where the lazy presenter is created. Renaming the alias to a correct spelling would still leave the indirection, and nothing in this file needs the alias: the photo/video split it suggested is not needed here. I should check that no other identifier named UploadPresenter exists in this file and that no other spot still uses the old alias. Otherwise compilation fails. Nothing changes at runtime, so a successful build is the real test. An optional check is that presenter still starts the picture upload flow through UploadCallback.